CustomDialog crashes when it is built with a layout that lacks one of its buttons, such as a one-button variant with no cancel view. Calling setOneButton on such a dialog also crashes. Dialogs without a cancel button should open, work and dismiss normally.

CustomDialog binds one onClick handler to both dialog_cancel_tv and dialog_submit_tv. The handler carries @Nullable. As I understand ButterKnife, that annotation marks optional fields, but a method binding is only treated as optional when it has butterknife's @Optional. So binding probably fails as soon as either id is missing from the inflated layout. setOneButton already null-checks line, but it calls dialog_cancel_tv.setVisibility directly. When the cancel view is absent, that throws as well.

I will import butterknife.Optional and put it on the handler in place of @Nullable. That keeps the single shared handler instead of splitting it into two methods. In setOneButton I will guard dialog_cancel_tv the same way line is guarded. Other direct uses of dialog_cancel_tv elsewhere in the class still need a look. A test should show that a layout without the cancel view binds, that setOneButton does not throw on it, and that submit still runs its listener before dismissing.